The dispatch classes in the library screens store each delegated call's result in a throwaway local and then return it on the next line. This adds noise and obscures that each branch just forwards a call. Each branch should return its delegate's result directly, with no change in behavior.

In SplitLibraryTopBarAction, invoke switches on the index. Case 0 casts the selection to LibraryFilter and calls selectFilterAndCollapse. The default case casts it to Pair and calls selectSortAndCollapse. Both calls pass the callback and mutableState. Each result is stored in an Object local named after the call and then returned. The locals are never read again, so they carry no meaning. The same pattern repeats across the sibling action classes: the item selector, the book set actions, the tab actions, the subscription volume actions, the navigation actions and the library graph actions.

I plan to inline each return and leave the typed casts in place, because they document what each branch expects and they still fail at call time on a wrong type. Merging the branches is not possible here, because the delegates differ. The argument order, the case values and the default fallthrough all stay the same. A test should check that index 0 with a LibraryFilter and any other index with a Pair each return exactly what their delegate returns.